The driver app's update check does not compare against the version actually installed on the device. The installed version is fixed at a constant, so whether a driver sees an optional update, a required one, or nothing depends on that number and not on their real build. A driver on an up-to-date build can be blocked by a required-update prompt, and an outdated one may never be told to update. The check should use the real installed version code, so that optional and mandatory prompts reach the right drivers.

Right now DriverAppUpdateRuntime sets `installed = 4` inside the IO task and passes it with the fetched policy to DriverAppUpdatePolicy.decide. No device value ever gets into that decision. Every install is treated as version 4, so the dialog the driver sees comes from the backend's numbers compared against a constant. The existing HomeTest only passes because `setUpdate(6, 5, "1.1.0")` has a minimum of 5, which is above 4.

The fix is to read the version code from the PackageManager for the activity's own package name. I'll read it on the calling thread, before the IO task starts, while I still hold the activity directly. Inside the task there is only the WeakReference, which might already be cleared. The lookup is cheap, so doing it there is fine. getPackageInfo can throw NameNotFoundException. When it does I'll return 0, and the Javadoc will say that decide turns 0 into NONE. That claim needs checking against decide before I rely on it, because a minimum above 0 could just as well produce a required prompt. I'll use the plain versionCode field to match the int the policy already takes.

The test has to pin down the real comparison, in two phases. First, set the Robolectric shadow package info's versionCode to 6 and the backend to latest 7, minimum 5. Since 6 is at least the minimum but below latest, the dialog should be the optional offer with the text "È disponibile la versione 1.2.0 dell’app.", and I dismiss it with the negative button. Second, move the backend to latest 8, minimum 7. That puts the installed 6 under the minimum, so the prompt must be the required one, naming 1.3.0, and back must not dismiss it.

Checks are throttled to every six hours, so the test advances the clock by seven hours before each openHome. It also has to wait until the latest dialog is a different one from the offered dialog, otherwise it would read the stale first dialog. Casting to androidx AlertDialog and using DialogInterface.BUTTON_NEGATIVE need two new imports. The test also gets a new name, and the header comment changes to describe the prompt as measured against the installed version.